Many Robolectric tests each carry their own private copy of the same recursive view-search helper that finds a view by its exact text. Some also have a copy that finds a view by type. The copies are identical, so every fix has to be repeated in each one. I want a single shared version that all tests use.

In ShareToFriendTest, a private static find(View, String) walks the hierarchy depth-first. It returns the first TextView whose text exactly matches the string, using contentEquals, or null if there is none. LogoutTest, SettingsTest, FeedbackReportTest, ReportPictureTest and SwitchEnvironmentTest each carry the same body, and the chatroom RoomStandIns has a package-private copy. SwitchEnvironmentTest also has a find(View, Class<T>) overload. ProgramHost already holds shared test helpers such as idle and visibleTexts, so it is the natural home for both overloads as public statics.

A base test class is another option, but RoomStandIns is not a test class, so a static import of ProgramHost.find is the better fit. Each caller keeps calling find(...) unchanged. Here I delete the private copy and drop the ViewGroup and TextView imports, which only the helper used. I keep View and ListView. The matching logic stays exactly the same, so the existing tests that pass through find, such as the share-dialog clicks, should still cover it. One thing to watch: the String and Class overloads must not become ambiguous at call sites.